Our app builds the Editions SDK entry point from its Application, together with its Ad Manager and appdata networking. We want a documented way to construct Editions from that Application without the app casting it to a Context, so the integration reads naturally. This file must also keep building against the reworked ad-placement and coroutine helpers it depends on.

Editions already has a constructor that takes a Context, an AdManager, an EditionsConfiguration and a nullable AppdataNetworking. The app, however, holds an Application. I'll add a secondary constructor with the same parameters, except that it takes an Application. It does nothing but delegate to the Context form, casting the Application to Context. Delegating keeps all initialization in one place, including the assertion against instantiating Editions more than once. A KDoc line will mark it as the form the app uses. A test should show that building through this constructor behaves exactly like the Context form. It should also show that a second instantiation still trips the same AssertionError.

Two call sites also need to follow their dependencies. getEpaperAdPlacementMode is now imported through EpaperAdPlacementModeKt rather than directly from the ads package. That qualified form is unusual for Kotlin, so it needs a check that the build resolves it. launchWithOuterScope is probably now an extension on the scope, so the appconfig completion becomes Scopes.main.launchWithOuterScope. It still launches on the main scope and reads appconfigStore.appconfig as before.